A movie source only plays raw frames. A viewer cannot see frames filtered, trace-killed or re-sorted while stepping through a dataset. I want a way to ask a movie source to run a chain of processing modules on each frame it delivers. Sources that cannot do this should say so clearly.

The movie source interface iterates float[][] frames. It already uses optional default methods such as setPosition(int), which throw UnsupportedOperationException naming the implementing class. I want viewers to request per-frame processing through the same interface. That processing is a chain built from IModuleParameters, where each parameter set names its module class, and ProcessSingleFrame applies the modules in array order. So I am adding a default setProcessing(IModuleParameters[]) that follows the setPosition pattern. The alternative is an abstract method, which would force every existing source to implement it. The default keeps those sources compiling and fails loudly only if someone asks them for processing.

The method declares SeisException because building modules can fail, for example when reflection fails or FrameSort has no sortOrder. Sources that support it probably build a ProcessSingleFrame with their context and sample count. A test should check that the default throws UnsupportedOperationException with the class name.